The updatable result set code still switches on bare numbers (1 and 3) for the saved cursor position, and it assigns a bare 2 as the statement type of its prepared call. Readers cannot tell what these values mean, and they could silently drift from the definitions they stand for. They should use the named values the driver already defines, with no change in behaviour.

In UpdatableResultSetSapDB, the restore logic switches on savedPositionState. A value of 1 calls beforeFirst(), 3 calls afterLast(), and anything else goes to the default branch, which repositions to the saved row number. When the callable statement is prepared, result.statementType is set to the literal 2. Nothing in these spots says what the numbers mean. I am replacing them with POSITION_BEFORE_FIRST, POSITION_AFTER_LAST and StatementSapDB.Statement_UpdatableResultSet, which is the same kind of cleanup going on in the related files: FetchInfo, CallableStatementSapDB, InternalStatementSapDB, DBProcParameterInfo and StatementSapDB.

I need to check that these names resolve from this class and hold the values the literals had. POSITION_BEFORE_FIRST must be 1, POSITION_AFTER_LAST must be 3, and Statement_UpdatableResultSet must be 2. They also have to be compile-time constants, or the switch labels will not compile. Defining fresh local constants would only duplicate them, so I am reusing the existing ones. A test should check that after an update the cursor goes back to before-first, after-last or the saved row exactly as it did before.